The item touch listener implements RecyclerView's touch interface through methods named a and b, and reads positions through c. These names are unclear and do not match RecyclerView's documented API. Item clicks should keep reaching the click listener with the tapped row's adapter position when built against the standard library.

Today the listener overrides a(RecyclerView, MotionEvent) and b(RecyclerView, MotionEvent), and resolves a tapped child through rv.c(childView). The interception logic itself is sound. It finds the child under the touch point. If a child exists, a listener is set and the gesture detector reports the event, it calls onItemClick. It returns false so the RecyclerView keeps scrolling. The trouble is the names. Against RecyclerView's published interface, @Override on a or b probably fails to compile. Even without that, the methods would never be called. So I only rename them to onInterceptTouchEvent, onTouchEvent and getChildAdapterPosition, and leave the body alone.

The same short names turn up elsewhere: in the patch and preference touch listeners, the swipe-dismiss listener, the scroll listener, both adapters' getItemCount, onCreateViewHolder, onBindViewHolder and notify calls, and the test adapter. They all need the same mapping, or the build stays broken.

A test should tap a row and check that onItemClick gets that row's adapter position. It should also check that the intercept returns false and that a touch on empty space reports nothing. getChildAdapterPosition can return a no-position value while layout is pending, and I am not adding any handling for that here.